Each group of screen tests sets up Picasso's provider in its own way. Some pass an authority and some do not, and one helper starts it only when called. The result is duplicated and inconsistent setup. Every app test should get Picasso ready the way a device does at app start, from one place.

Today AfterSaleTestSupport's logInAsApprover calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in, with no authority. StockTestSupport and AfterSaleFlowSupport each have their own @Before doing the same thing, and only the stock one passes the manifest authority "com.synedex.wisdom.com.squareup.picasso". AnnualGpsSupport has a startPicasso helper that acquires the provider client instead. These all exist because Robolectric creates no manifest providers unless asked, and Picasso gets its context from its provider. All of these classes extend AppTestSupport, so the setup belongs there.

I'll create the provider once in AppTestSupport, right after the server config is set, and use the authority form so it matches the manifest. Then I'll drop the per-class setup, including the call in logInAsApprover and its imports. Callers of startPicasso probably need a look, since that helper goes away. A test should show that photo-loading screens in every suite reach Picasso without each class doing its own setup.